The application object exposes the current user through an accessor called getUser_2(). The name does not say what the accessor returns, and the "_2" suffix suggests a second, alternate user. Every activity uses it to decide whether someone is logged in, to read the user's id, token and preferences, and to mark a user as logged out. That makes it easy to misread. It should have a name that says it returns the logged-in user, and all callers should use that name. Behaviour must stay exactly the same.

BaseActivity asks myApp.getUser_2() whether a user is present and whether that user has a token. The same check, "null user or null token", appears in several places: the my-account icon, the footer request badge, the two entry points that show the must_be_logged dialog, the guard in requestDataFromServer for commands outside the public list (init, register, login and so on), and mustBeLoggedUser(). The accessor is also used when handling a please_login error. There the stored user's status is set to -1 and the in-memory user is cleared. A second please_login check then picks the "mustBeLoggedUser" dialog action when no user remains.

The accessor behaves fine. The trouble is its name. "getUser_2" tells a reader nothing, and it hints that some other user getter exists. Every time someone reads one of these checks they have to work out that this is the session's logged-in user. I'm renaming it getLoggedUser, which says what the code already assumes. I'm keeping the setter myApp.setUser unchanged because it appears in the same flows and this rename does not need to touch it.

I could instead pull the repeated null-or-no-token condition into a helper such as isLoggedIn(). The code clearly invites that. But it would mix a refactor into what should be a pure rename, and the call sites differ in small ways. StartActivity also tests for an empty token. Dialog_3_Simple_StepsActivity and UserMyAccountActivity test for a positive id. StartActivity tests for a non-zero id. Folding all of these into one helper risks quietly changing behaviour. So every expression stays exactly as it is, and only the method name changes. That includes the redundant second getLoggedUser() != null inside each "or" and the odd condition in UserMyAccountActivity.

The ordering in the please_login handling has to hold. The id is read from getLoggedUser() before setUser(null) runs. After that, the dialog branch sees no user. The logout path in UserMyAccountActivity relies on the same order. Renaming does not affect either, but I'll keep the statements where they are. The show3Steps sync after loading the user still compares against 1 and still writes to preferences only when a user exists.

The rename has to reach every caller, or the build breaks. Besides this class, that means the application class that defines the accessor, Dialog_3_Simple_StepsActivity, UserMyAccountActivity, StartActivity and MakeRequestActivity, where the delivery zone is prefilled from the user's county and city. Other activities probably call it too, so I'll search the whole project for getUser_2 and make sure nothing is left, including any reflective or string references.

Since the intent is no behaviour change, tests should pin down the existing results. With no user, or a user with a null token, the my-account icon should be ic_my_account, the requests badge should be GONE, and a protected command should route to mustBeLoggedUser. With a user that has a token, the ic_my_account_login icon and the normal request flow should appear. A please_login error with a user present should set that user's status to -1, clear the user, and show the dialog with the "mustBeLoggedUser" action. A successful compile with no remaining getUser_2 references is the main check.